Several list fragments are cluttered with explicit casts on `findViewById` results, even though the method is now generic and infers the target type. A few locals are also misleading. In the training list's scroll listener, the value read from `findFirstVisibleItemPositions` is named `lastColumn`, although it holds the first visible adapter position of the last span. Elsewhere, temporaries are used only once. This cleanup should leave behaviour unchanged, and it matters because the infinite-scroll trigger is hard to reason about when the names contradict what the values hold.

Right now `onCreateView` in TrainingListFragment casts each `rootView.findViewById(...)` to `SwipeRefreshLayout`, `Toolbar` and `RecyclerView`. The `ItemHolder` and `HeaderHolder` constructors cast to `SquareImageView` and `TextView`. Since `findViewById` returns a generic `T extends View`, the declared field or local type already fixes the result type. The casts add nothing, and the IDE probably flags them as redundant. Dropping them does not change runtime behaviour, because the implicit cast still happens at the assignment.

The bigger problem is readability in the scroll listener. The code allocates `pastVisible` of length `columnCount` and fills it with `findFirstVisibleItemPositions`. It then stores `pastVisible[columnCount - 1]` in a variable called `lastColumn`. That value is not a column. It is the first visible adapter position in the last span. The comment above the check already calls it "the last span's first visible position". I'll rename the variable to `firstVisiblePosition` so the condition `itemCount - childCount <= (firstVisiblePosition + 3)` reads the way the comment describes it.

I'm deliberately not changing the threshold or the choice of span index, and I'm not switching to last-visible positions, even though those would be reasonable redesigns. This is meant to be a no-op refactor, and changing when `getItems()` fires would mix a behaviour change into a naming pass. For the same reason, I'll inline the single-use `header` local in the header bind path into `headerHolder.title.setText(item.getHeaderText())` and leave everything else as it is.

The same pattern appears in the sibling fragments. NewsRoomFragment, RecruitmentListFragment, JobsFragment and BreaktimeComposeFragment get the same cast removal. NotificationsFragment gets the same scroll-variable rename, plus clearer names for the delete-all tooltip coordinates and inlined single-use temporaries. Other files probably need the same sweep, so I'll search for remaining cast-on-`findViewById` sites. There is nothing new to test. Existing behaviour should be pinned by a check that scrolling near the end still calls `getItems()` once while `networkInFlight` is false, and that the holders still bind their image and title.